The second multi-scale screen misbehaves in several ways. Pressing the batch zero or power-off buttons freezes the screen for about a second per connected scale while commands go out. Coming back to the screen after a reconnect registers the GATT update receiver again, so events arrive twice. The per-scale timed-capture flags only stop if a reading arrives in exactly the configured second, so a gap in readings lets capture run on. Any characteristic is treated as readable and notifying, whatever its properties. The screen should stay responsive, handle events once, stop capture reliably and respect characteristic properties, the same way the first screen is being fixed.

In BlueActivity1, the service-connected path calls ContextCompat.registerReceiver for mGattUpdateReceiver every time it runs. Nothing prevents a second registration, so if the service connection comes up again the same receiver is probably registered twice and each broadcast is handled twice. A private receiverOn flag fixes this. It defaults to false, gates the register call, and is set to true afterwards, so registration happens once per activity instance. I keep the flag rather than trying to unregister first, because unregistering a receiver that was never registered throws. Whether onDestroy unregisters, and should then reset the flag, still needs a look.

dataSend loops over gattsticList, writing the characteristic on each gatt and then calling Thread.sleep(1_000). It runs on whatever thread calls it, which for the batch buttons is the UI thread, so the screen stalls for roughly one second per scale. I'll wrap the loop in a plain Thread and start it. I keep the one-second spacing between writes, since the scales probably need that gap, but it now happens off the main thread. The background thread iterates the map while the main thread may add or remove entries as scales connect. A plain HashMap iterator can throw ConcurrentModificationException in that case, so gattsticList becomes a ConcurrentHashMap, whose iterators are weakly consistent. The other activity gets the same map type and the same receiver guard so both screens behave alike.

The eight per-scale blocks compute whole elapsed seconds from startTimeN and compare them to the macN_time field with ==. A reading only stops capture if it lands in exactly that second. If readings skip that second, tN stays true and capture never ends. Changing the test to >= makes it fire on the first reading at or past the limit, and once tN is false a later reading setting it false again does no harm. The field is still parsed with Integer.parseInt, so an empty or non-numeric entry still throws. That is not in scope here, but I shouldn't claim it is handled.

The characteristic checks use `charaProp or PROPERTY_READ > 0`. Kotlin infix calls bind tighter than comparison, so this evaluates (charaProp or PROPERTY_READ) > 0, which is always true. Every characteristic is therefore read, and every one also gets notifications enabled, which means the notify branch always wins and sets mNotifyCharacteristic right after the read branch cleared it. Switching to `and` gives a real bit test. It applies both in the auto-selection path using gattCharacteristic2 and in the child-click handler, and the other activity needs the identical fix.

Edge cases: a characteristic with only NOTIFY no longer triggers a read, and one with only READ no longer has notifications turned on. Scales that rely on the accidental behaviour may look different. I believe the scale characteristic supports notify, so readings should still arrive.

Tests should pin down that clicking all_off on BlueActivity1 returns in well under a second and that the expected bytes 0x1A 0x0D 0x0A still reach the gatt. Since the write is now asynchronous, the test has to poll for the latest written bytes with a timeout rather than assert immediately. The same polling applies to the batch test on the other screen. For the interval logic, a test that skips a reading in the exact boundary second and still sees capture stop or store would catch a regression to ==.